When a user taps "send to parents" on the study card page without WeChat installed, they get a "please install WeChat" toast. The share never leaves the app, yet on returning to the page they are probably still asked to go refresh the card. That prompt should only follow a share that actually went out.

The card page offers binding by parents. The user taps the bind-by-parents entry, then the "send to parents" option in the dialog. The existing test sendingToParentsSharesTheServersLinkThroughWeChat covers the normal path after installWeChat(). When WeChat is missing, the toast 您还没有安装微信，请先安装微信客户端 appears. The return flow probably assumes a share happened whenever the user comes back, so it offers the dialog holding tv_to_mine_refresh_card_button. I need to look at how the page sets its "share started" state. That state should only be set once the WeChat hand-off really begins, not when the option is tapped.

The test sets up the case: giveCard("1", -1), setCardAuth("8"), no WeChat installed. It opens the page from the Mine tab, taps through to send, and asserts the toast. Then it goes backTo(page) and checks the latest ShadowDialog. That dialog must be null, not showing, or lacking the refresh button. Accepting those three outcomes keeps the test from depending on which dialog the earlier steps left behind.